The same AnalyticsEvent and LogEvent types are imported from a different package in nearly every file: logmodel, logevent, events, tracking, and others. Helpers such as executeUnitAsFlow are also imported from stale paths. Point every import at one canonical location so the code builds consistently and stays easy to follow.

In GarteToViewModel, AnalyticsEvent and LogEvent come from logmodel, and executeUnitAsFlow comes from the bare usecase package. Other usecase types such as ContentFetchUseCase, LiveRepositoryHolder and VideoSettings already come from app.usecase. So the extension function is the odd one out. The event types should come from the single analytics package that the other files are also moving to. The fix is to rewrite the import lines and nothing else. I don't add typealiases or re-exports at the old locations, because that would keep the scattered names alive. A blank line also sits between the imports and the class declaration, and it goes away as part of the edit.

Other files need the same treatment, and a few have unrelated stale paths too, such as StoryRepository, isTrue and HeaderView2. I still need to confirm that analytics.AnalyticsEvent, analytics.LogEvent and app.usecase.executeUnitAsFlow actually exist with the same signatures, so that no call site changes behaviour. Compiling the module is the real check. A simple test that builds a LogEvent through EventLogger would show the new types wire up.